The registry holder classes use a mixed naming scheme (ModBlocks, ModRecipeType, ModItemTags, ModItems). They are being renamed to clearer names: blocks become BlockRegistry, recipe types become RecipeTypes, and item tags become ItemTagRegistry. The sawhorse menu still points at the old names and has to use the new ones so the project compiles again. The sawhorse's behaviour should not change.

SawhorseMenu reaches three registry references. method_7597 checks that the player still stands at ModBlocks.SAWHORSE through method_17695. The input-change handler fills this.recipes from the recipe manager's method_17877 with ModRecipeType.WOODCUTTING. The shift-click path checks method_8132 with ModRecipeType.WOODCUTTING to decide whether an item may go into the input slot. Once the holder classes are renamed, these imports no longer resolve. The fix is a straight swap to BlockRegistry.SAWHORSE and RecipeTypes.WOODCUTTING. The field names stay the same, so the logic is untouched. I am not adding aliases or deprecated forwarders under the old names. The new stake anvil and treadle loom menus import RecipeTypes and BlockRegistry directly, and CarpentryTableMenu moves to the new names too, so one naming scheme throughout is cleaner.

Other users of the old names elsewhere still need a look, since any file left behind breaks the build. That includes screens, block entities and recipe serializers. This file uses no item constants or tags, so nothing here depends on the ItemTagRegistry rename or on whatever replaces ModItems. A test should confirm three things: the sawhorse menu stays valid only near the sawhorse block, a woodcutting input still lists its recipes, and shift-clicking a woodcuttable item still moves it into slot 0.